When Weibo authorization completes without a valid token, the Sina login screen stays open on a blank full-screen activity. Also, if the screen is destroyed while login is still running, the "logging in" waiting dialog can outlive it. The screen should close, and the dialog should go away cleanly.

In the authorize callback, the login request is built only when the access token is valid. That path creates a WaitingDialog, shows it in onStart, and cancels it in later callbacks that end with finish(). When the token is not valid there is no else branch, so nothing happens and the user is left on an empty activity. In onDestroy only mWeiBoFuture is cancelled. The dialog is a local final variable, so it cannot be reached there. Cancelling the future probably means the callbacks that would dismiss it never run, which leaves a showing dialog tied to a dead activity, the classic window-leak case.

I'll add an else branch that calls finish(). I'll also keep the dialog in a field, mLoginDialog, and dismiss it in onDestroy when it is non-null. Storing the reference is simpler than reworking the callback chain. Dismissing a dialog that was already cancelled is harmless. A test should check that an invalid token finishes the activity and that destroying it mid-request leaves no dialog showing.